Several featured screens have no helper in the featured router: article (outfit) detail, the home-page article topic, the fit-test topic and the channel page. Each caller has to know the route path and every extra key, and a misspelled key or swapped argument opens the screen with missing data and no error. I want one static entry point per screen, usable from Java and Kotlin, next to the existing single-SPU topic helpers. Each should take the screen's real inputs: ids, position, source, type, title, pool id, comment id or tab. Route paths and extra names then live in one place.

The featured router is an object of @JvmStatic helpers. Today it has the single-SPU topic opener plus an overload that passes an empty pool id. Each screen I need gets the same kind of helper. It calls Router.route with the screen's path, puts the extras on the postcard and starts it with start(true). The order of arguments on the postcard is easy to get wrong. withString takes the key first, but withInt takes the value first and the key second. ContentRouter uses it the same way with withInt(pageSource, "page_source"). I have to write every int extra that way, or the key and value end up swapped.

The extra names have to match exactly what each activity reads. Most are snake_case, such as cont_id, comment_id, subject_id, page_title, source_from and current_tab. The topic screen's pool id is read as "poolId", and the ContentRouter comment screen uses content_id instead of cont_id. I still need to check each receiving activity rather than make the keys uniform. Article detail can be opened from lists that lack a comment, so its contId and commentId are nullable, and I pass the nulls through unchanged. The topic, fit-test and channel helpers take non-null strings, because their callers always have those values.

I keep these helpers in the featured router and do not split them into a separate router like ContentRouter. They belong to the featured module's screens. Call sites that build these routes by hand still need to be found and switched to the new helpers. A Robolectric test in the style of RouterTest should check each path. It should open each route against the real manifest and confirm that the started intent names the right activity. It should also confirm every extra under its exact key: a string such as subject_id, and int values such as position and source_from read back with their own values. That way a swapped withInt argument fails the test.